When a countdown row in the timer list scrolls off screen, the list reuses its view for another row. The scrolled-off countdown keeps treating that view as its own, so the times shown can be wrong or stop ticking. Every visible countdown should show and tick its own time.

In the adapter's getView, under the lock on rows, I look up the source for the position; after the lock I bind either a day/night row or a countdown into convertView. Each TimerItem keeps an itemView reference that the ticker probably writes into. Nothing clears that reference when the ListView recycles the view for another position. The scrolled-off countdown therefore still owns the recycled view, and the ticks of two items probably collide in one row. The simplest fix is in getView itself, inside the existing synchronized block: any TimerItem whose itemView is this convertView has that reference set to null before the view is bound again. Doing it there keeps the check under the same lock the ticker probably uses. A null convertView matches nothing unless an item is already detached, and such an item stays detached either way.

For the test I use a short screen (h300dp) and four day/night rows, then add six countdowns so the list has to scroll. I put the first countdown at the top, scroll it above the screen, and nudge the list so that a later countdown comes in on the recycled view. The countdown shown afterwards must tick down to "00:29:58" or lower.